The password-change submit handler builds its invalid-password toast from two raw integer resource ids. This is unreadable, and the message breaks whenever resource ids are regenerated. The toast should refer to its strings by name so the correct message keeps appearing.

When the new password fails the pattern check, ChangePasswordSubmitListener shows a toast. The toast joins two strings fetched with owner.getString, each given a bare integer id: 2131099710 and 2131099783. Those numbers say nothing about which text they hold. If the resource table changes, they can point to the wrong string or to none at all. The mismatch branch uses a literal Chinese message and the valid case starts ChangePasswordThread. I leave both as they are.

I will import the app's R class and switch to R.string.password_invalid_prefix and R.string.password_invalid_rule. I will not inline the text, so the strings stay localizable. Those names probably have to be declared in the strings resources with the same text the numeric ids give now, and that still needs a look. The same id-to-name cleanup is going through other listeners and handlers. A test should enter mismatched passwords and then an invalid password, and check that the invalid case shows the prefix joined with the rule text.